In search, if someone opens the start-date picker and closes it without choosing, then opens the end-date picker and picks a day, that day lands in the start field instead of the end field. A date picked in either picker should always fill the field whose picker was opened, so searching by date range behaves predictably.

The listener onDateSelected cannot tell which picker sent a date. It infers the source from which of startDatePickerFragment and endDatePickerFragment is non-null, and it checks the start one first. Each field is reset to null only after its date is used. Dismissing a picker without choosing a date probably leaves its field set. After that, a pick in the end picker reaches the start branch. There it is either taken as the start date or rejected as an invalid range if it is not before endDate. The fix I want keeps the ownership simple: whenever a click creates a new picker, I null the other picker's field. That way only the picker just opened is non-null. The other route would be to pass an identifier through the fragment's bundle and echo it back, but that means changing DatePickerFragment and the callback signature. Clearing the other field is enough while only one dialog can be open at a time.

I clear the end field in the start branch too. That makes the rule hold both ways and doesn't depend on the start-first order. The comment on onDateSelected needs to mention this rule. A test should open the start picker, cancel it, then open the end picker and pick a day. It should then check that the end field shows that day and the start field is unchanged.